On the screen that downloads a template video and then opens the editor, a failed download still sends the user on to the next screen as if it had worked, with a missing or half-written file. The user should be told the download failed and stay where they are. A server that gives no content length should not break or confuse the progress display. A copy that fails part-way should not leave a file that later counts as already present. The banner ad should pause and be destroyed with the screen, and the play icon should not stay visible once playback resumes.

Today the download task in this activity opens a URLConnection, calls connect and reads getContentLength. Then it fetches the body through url.openStream(), which is a second request, so the first connection exists only to supply a length. The input and output streams are closed only at the end of the happy path. Any exception inside the read loop leaves both open. Every failure path returns null, just like success, so onPostExecute cannot tell the two apart. It dismisses the dialog, restarts ExoPlayer, starts DemoActivity1 with dataParser and finishes, whatever the outcome.

The progress line divides 100 * j by contentLength. That length can be -1 when the server does not send one, which gives negative percentages. When it is 0 the long division throws ArithmeticException. That exception lands in the catch and turns a download that had not failed into a failure. I will read the body from openConnection.getInputStream() so one request supplies both the length and the data. Both streams go into a try-with-resources block so they close on every path. Progress is published only when contentLength is greater than 0, and the download itself continues without it. I am not adding a retry or a separate HEAD request, because the single connection already has everything needed.

To report failure I will use the AsyncTask's existing String result and not add a separate flag. The catch returns a short message such as "Download failed", and success still returns null. In onPostExecute the dialog is still dismissed and ExoPlayer still restarted first. After that, a non-null result shows a long Toast and returns before startActivity and finish, so the user stays on this screen and can try again. The cleanup already in the catch block stays as it is. I should check that it removes the partial video file, because otherwise a later exists check could treat the truncated file as complete.

The same reasoning applies to the copy routine further up. When it hits an IOException it only prints the stack trace, and a partial copy then passes the exists check at the top of that method forever. Deleting the file at getFilePath() in that catch makes the next attempt start fresh. The FileNotFoundException branch creates no output, so it does not need the delete.

The lifecycle calls on adView are plainly wrong. onPause and onDestroy both call resume(), so the ad never pauses and is never destroyed. They should call pause() and destroy(). onResume restarts ExoPlayer but leaves iv_play as it was. The icon is probably shown while playback is paused, so after returning it overlays a playing video. Hiding it in onResume fixes that. The sibling photovideoActivity_vid activity gets the same single-connection download, guarded progress, failure result and onResume fix. The share screens move from the StrictMode workaround to FileProvider URIs. That needs a provider registered under the package name plus ".provider", which should be confirmed in the manifest.

A test should cover a failed download, for example from an unreachable URL. The toast should appear, DemoActivity1 should not start, and the activity should not finish. A response without a content length should finish and open the next screen with no negative progress and no exception. An IOException during the copy should leave no file at getFilePath(). Pausing and destroying the activity should call pause and destroy on adView, and iv_play should be gone after onResume.